The drive-list code has accumulated placeholder names with numeric suffixes. Examples are the cloud drive adapter's items2 and activity2 fields, the DriveListAdapter2 class, the StorageUtils2 helper, and the listFiles2 method on cloud providers. These names say nothing about what the thing holds or does, which makes the adapters and storage helpers harder to read and maintain. Rename them to descriptive names and drop anything that is unused. Behaviour must stay exactly the same.

In CloudDriveAdapter, the constructor stores the list it receives in items2. It then pads that list so the number of DRIVE rows is even: a blank DriveItem is appended when the count is odd and non-zero. The padding is visible through the base class because both hold the same list object. activity2 is assigned after padding, but nothing in this file reads it. The base class already takes the activity, and it appears to expose it through getActivity(), since the renamed local adapter calls that. So I will drop activity2 entirely rather than rename it. I will rename items2 to initialItems, because the class comment already says it is the list passed at construction and that setItems and setItemsSilently on the base class only replace the base class's reference. The new name states that distinction, which matters: the null and empty checks in padToEvenDriveCount and in the view binding keep reading the construction-time list even after setItems is called.

The rest is the same cleanup across other files. DriveListAdapter2 becomes LocalDriveListAdapter. StorageUtils2 becomes DriveStorageUtils, and its callers in the main menu loader, the drawer loader and ExplorerFragment follow it. CloudProvider.listFiles2 becomes listFiles, along with its implementations in CloudRailStorage and the anonymous provider in ExplorerFragment. Any remaining references elsewhere still need a look so the build stays whole. Tests should confirm that three drive rows still get one blank row appended, that zero or four get none, and that the blank row appears in getItems().